When auto-login at startup returns SUCCESS with loginType 1, the splash screen does nothing, so users who must confirm with their PIN never see the PIN prompt and get stuck. The splash screen should open the PIN prompt in login mode in that case.

In SplashActivity, onAutoLoginResult has a branch for status "SUCCESS" with loginType 1. Today its navigation call is commented out with an "until built" note, and the PinDialogFragment import is commented out the same way. So that branch is empty and the app sits on the splash. Any other SUCCESS result goes to initPushNotification. Since PinDialogFragment is now available, I can restore the import and the call: navigate to a new PinDialogFragment with arguments bundleOf("type" to "login"), replace = true, addBackStack = false. Leaving it off the back stack means pressing back will not return to the splash. The OfflineActivity import stays commented out for now and is not part of this.

The condition order matters. loginType 1 is checked before plain SUCCESS, so users who need a PIN do not fall through to push setup. The start-flow tests drive the launcher with a stub server. A test should probably pin down that an auto-login answer with loginType 1 ends with the PIN fragment shown, and that other SUCCESS answers still move on.